On the contact detail screen, the favorites button in the navigation bar stops working after the user leaves the screen and comes back, for example after backgrounding the app. The button should keep working every time the screen comes back, and the favorite indicator should show the contact's current favorited state.

Right now the right nav action is registered once, in onActivityCreated, and onPause clears it. When the fragment resumes without being created again, nothing registers it a second time, so tapping the button does nothing. Also, the favorite state may have changed while the screen was away, for instance from another screen. The selected style is probably only set during setup, so it can be stale. I'll override onResume to register again, through ccHost.setRightNavAction, an ACNavBarAction that calls favoritesPressed. I'll also refresh setSelectedStyle from CFPrefsHelper(host).isFavorited for the current cfContact. Pairing registration with onResume mirrors the clear in onPause, which is cleaner than moving the clear elsewhere.

Both ccHost and cfContact can be null, so I guard them. If there is no contact, the action is still registered but the style is left alone. The first launch will now register twice, once in onActivityCreated and once in onResume. That looks harmless, since setting the action just overwrites it, but it is worth checking. A test should pause and resume the fragment and confirm that tapping favorites still toggles the state. It should also confirm the star reflects changes made while the screen was paused.